The UI code pulls resources in through per-file import aliases such as IdRes2, ResourceIdsD, StringRes2, LayoutRes2 and DimenRes2. Their names differ from file to file and tell a reader nothing. The bookmarked-form selector bottom sheet and the settings and third-party screens should refer to layouts, ids, strings and dimens the standard Android way, so references look the same everywhere and are easier to read and search.

In the bookmarked-form selector bottom sheet, the layout is reached as ResourceIdsD.bottomSheetBookmarkedFormSelector. That alias actually covers R.layout, which makes the name misleading. The recycler view id goes through IdRes2.recyclerView, an alias for R.id. Nothing breaks, but each file invents its own alias names for the same R classes. I plan to replace both aliased imports with a single import of com.garvira.android.R. The constructor argument then becomes R.layout.bottomSheetBookmarkedFormSelector and the lookup in onViewCreated becomes R.id.recyclerView. The resolved resource values stay the same, so behaviour is unchanged.

One option is to keep aliases but standardise their names across the project. Plain R.id and R.layout references are the convention every Android developer reads without checking the imports, so I prefer those. I will apply the same cleanup to AppSettingsFragment, AccountSettingsFragment and ThirdPartySoftwareFragment, and to any other files that use these aliases. Some files, such as the two settings fragments, probably still import R.layout as ResourceLayouts, and that can stay next to the R import. There is no new behaviour to test. The check is that the project compiles, with no leftover alias imports where they are dropped, and that this bottom sheet still inflates and shows its list.